MainActivity registers a Wi-Fi scan-results receiver when it is created, but nothing takes it away when the activity is destroyed. After the activity goes away, a scan-results broadcast can still reach the dead activity and emit scan events to JavaScript. It can also leak the activity through the registered receiver. A destroyed activity should stop reacting to scan broadcasts entirely. There should be a test proving that a broadcast sent after destruction produces no further scan events.

Today MainActivity registers mWifiScanReceiver in onCreate and starts scans on create and resume. The results come back as the SCAN_RESULTS_AVAILABLE_ACTION broadcast, which emits DocentWifi_didScanWifiNetworks through the React context. I can't find a matching unregister anywhere in the lifecycle, so the receiver outlives the activity. The fix is to override onDestroy, call unregisterReceiver with mWifiScanReceiver, and then call super.onDestroy. I'm pairing it with onDestroy rather than onPause or onStop because registration happens in onCreate. Moving registration to onStart/onStop would change when scan results are accepted while the activity is backgrounded, and I don't want to change that here.

Testing this needs the lifecycle controller. The scanWith helper currently discards it and returns the emitted event keys. I'll make it return the ActivityController<MainActivity> from launchApp and still idle before returning. The one existing caller, scanResultsAreDroppedWithoutFineLocation, will then check reactContext.emittedEvents itself for the absence of the scan event.

The new test grants ACCESS_FINE_LOCATION, so scans actually emit. It uses awaitEvents to wait for at least one DocentWifi_didScanWifiNetworks and records the count. Then it drives the controller through pause, stop and destroy, sends a fresh SCAN_RESULTS_AVAILABLE_ACTION broadcast and idles. The key assertion is that the count of scan events is unchanged afterwards. Recording the count instead of assuming exactly one matters, because the app scans on both create and resume and may have emitted more than once before destruction.